AddrReply's validate(role, version) and its delta computation get the validation context and the class delta policy through casts via Object. The compiler cannot check them, so a type mismatch only appears at run time as a ClassCastException. These conversions should be compiler-checked, here and in the other model classes that share the pattern.

Today validate(role, version) builds a ValidateContext from ValidationContext.DEFAULT by casting it through Object to selveria.cfmu.common.em.engine.ValidationContext. deltaAttributes casts the result of context.getPolicy(TYPE_ID) to ClassDeltaPolicy the same way. The double cast exists because the declared types are unrelated, so the compiler would reject a direct conversion. That makes the check silent until run time. The real fix is to relate the types: DEFAULT should probably be usable as the engine's ValidationContext, and getPolicy should probably be typed so that it yields a ClassDeltaPolicy. Then a plain assignment compiles. Keeping the casts and documenting them would leave the hazard in place, so I am dropping the casts and the comments that explain them.

The null-policy branch must behave as before: with no policy, every attribute is compared. The same pattern recurs in TrafficVolumeComposition, SlotZone, GeoPointLatLong and other model classes, so they all move together. Any comment that still describes a cast through Object, such as the one near the policy lookup in GeoPointLatLong, needs a look. Tests should check two things. First, validate(role, version) runs without a ClassCastException. Second, deltas come out the same both with and without a registered policy.